The helper that builds the encrypted request for every api/auth call is named `d1`, and a reward id field is named `id_2`. Neither name says what it holds. They should be renamed so the login, scratch, diamond, reward and test code reads clearly, with no change in behaviour.

`Fun.d1` takes the activity, an action and two values. It builds a JSON request with the signed-in user's id and the action, then encrypts it with the server's public key. The comment above it says this, but every call site only says `d1`. That includes LoginActivity's signup/login, ScratchActivity's scratch, task and rdm_dr calls, DiamondActivity, and RewardsActivity's rdm redemption. I'm renaming it to `apiData`, which matches what it returns: the data string passed to `api(...)`, `Signup` and `Login`. I'm keeping the signature and body unchanged so nothing on the wire changes. In RewardsActivity, `id_2` holds the id of the reward picked in `onClick`, so `rewardId` fits.

Since the old name goes away, every caller has to move with it, including RewardFragmentTest's scratch, rdm_dr and rdm setup calls. I should search the project for any other `d1` callers before building. While I'm in HistoryAdapter I'll also drop the redundant `TextView` casts on `findViewById`. The existing history test already checks behaviour through the renamed helper, and it should still pass without any change to its assertions.